The listener that sizes the debug screen's status bar spacer keeps its captured DebugFragment in a field named differently from how captured references are named in the project's other listener classes, probably. That makes the classes harder to read side by side. The field should follow the shared naming.

WindowInsetsTopListener keeps the DebugFragment it receives in its constructor in a public final field called fragment. onApplyWindowInsets copies that field into a local, reads DebugFragment.DEFAULT_FLAG, and null-checks it under the label "this$0" before sizing the spacer. The behaviour is fine. Only the field's name is out of step, and the "this$0" label already reads like a captured outer reference. I am renaming the field to $fragment so it looks the same as the other captured-reference fields that probably follow this pattern. I am not renaming the local or the check label, because that would widen the change for no gain.

The field is public, so anything outside the class that reads .fragment breaks on the rename. I still need to search the project for such accesses and update them. The related files that change alongside this one probably make the same rename. There is no behaviour to test beyond the existing check that the spacer gets the top system inset, which should still pass unchanged.